Opening an app link to a chat does nothing useful today. The chat details page can only be reached by navigating inside the app. A link should land straight in the right conversation, including the starting message, so that links shared or opened from outside the app work.

Right now the NavHost in PageHost registers ChatDetailsRouter with a plain composable that shows ChatScreen(). It declares no deep links, so an incoming link URI matches no destination and never reaches the chat. A comment elsewhere, in app/home/ui/NavGraphLambda.kt, names the link pattern: youId and grouped travel in the path, and startMsgId in the query. The simplest match is to let the typed route produce that pattern. I'll use navDeepLink<ChatDetailsRouter> with a basePath for chat_details. That way the route's own fields decide which parts go in the path and which go in the query, and I don't hand-write a URI template that could drift from the class.

The base path also has to match the intent filter in the manifest, which I still need to check. MainActivity probably gets links through onNewIntent as a singleTask activity, so a running instance needs to handle them too. The shared test base, AppTest, points ygl.push.url at the test server. A test should send an app link intent to the running activity and wait for the chat page: the send button is visible and the expected message shows.